The bubble overlay listeners carry leftover clutter: redundant casts, such as forcing the controller's service to NavForegroundService before using it as a plain Context, and imports kept only for those casts. It should be cleaned up so the overlay code reads plainly, with long-press behaviour unchanged.

BubbleLongClickListener.onLongClick collapses the bubble, then builds an Intent to MainActivity from a Context that it gets by casting bubble.service to NavForegroundService. Only Context behaviour is used, meaning the intent constructor and starting the activity. So the cast adds nothing beyond a dependency on the nav package's service class. This probably holds if the service field is already typed as something assignable to Context. I still need to check BubbleController's declaration to confirm that dropping the cast compiles. If it does, the NavForegroundService import becomes unused and goes too.

I could cast to Service instead, but any cast is noise when plain assignment works. The same cleanup belongs in BubbleTouchListener, which makes the same service cast and casts layoutParams, rootView, pendingAction and windowManager, and in NavMethodHandler, which keeps unused WindowManager lookups and oddly numbered mode variables. Behaviour must not change. A check should confirm that a long press still collapses the bubble and brings MainActivity forward with the same intent flags.